The fields that every injected screen shares, SettingsFragment among them, have unclear names: an opaque "ULF" suffix, a bare "factory", and "injectorMap" for something that holds an injector. The names should say what each field holds, and injection must keep filling them.

Today SettingsFragmentInjector casts the component to SettingsFragment first, so any other type throws ClassCastException before any field is written. It then fills injectorMap from the module, and factory and sessionManager from the AppComponent providers. It fills alertSourceULF from createAlertRepository and repositoryCoordinatorULF from createRepositoryCoordinator. The same set of names appears in the SkipPairing, SetUpContinue, QRPairDevice, QrCodeDisplay, UploadProgress and UnverifiedCardBaseView injectors. That probably means the fields live on a common base class. I want to rename them there to androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator. After that, every injector that writes them has to follow.

I am renaming the fields rather than adding new ones next to the old ones. Two names for one dependency would let one of them be left null. Only the assignment targets change. The values, their sources, the order of writes, and the separate createAlertRepository call that alertPresenter wraps all stay as they are. I still need to check every read of the old names in the base class and its subclasses, and the injectors not covered so far. A test should inject a SettingsFragment and assert that each renamed field is non-null. It should also check that alertPresenter does not receive the same repository instance as alertSource, and that a non-SettingsFragment component still throws before any field is written.